The tab listener on the training share screen no longer matches the activity and its share fragments. It still uses an old name for the view pager binding and a single view field name that no fragment has any more, so it does not build against the current classes. Switching between the photo, heart and route tabs must again move the pager and carry the text the user typed in the old tab over to the new one, skipping any tab whose share view has not been created yet.

On selection, onTabSelected moves the pager to the tab's position. It then reads the input text from the share view of the previously selected tab, using activity.selectedTab (0 is photo, 1 is heart, anything else is route), and writes that text into the share view of the newly selected index. The listener reaches the pager through activity.binding32 and every fragment's view through a field called shareView. The activity now holds its pager binding as tabBinding, and its own share code uses photoFragment.photoView and heartFragment.trainView. The listener is simply stale against those names.

I'm pointing the listener at the current names: tabBinding.viewPager, photoView on the photo fragment, trainView on the heart fragment, and routeView on the route fragment. I still need to confirm that the route fragment really exposes routeView, since the activity code I'm relying on covers only photo and heart. I could put shareView aliases back on each fragment. I'd rather not, because that leaves two fields holding the same view, and they can drift apart. Each fragment names its view differently, so the listener has to name each one explicitly.

The control flow stays the same. A null source view leaves the carried text empty, and a null target skips the write. That matters because a page may never have been laid out. The update of selectedTab must stay last, because the read depends on the old tab.

A test should cover three things. Typing text on one tab and switching to another shows that text there. Switching to a tab whose view is still null does not crash. After each switch, the pager's current item matches the tab's position.